In the multi-image editor, each time music is reloaded, a fresh looping player replaces the previous one. The old player is never released. Playback starts on a new player, so the one the screen opened with stays alive and holds native media resources until the activity goes away. Reloading music should free the player it replaces, so repeated reloads don't pile up live players.

Right now loadMusic in ActMultiImage starts with a blank line. It picks FileUtils.videoMusicFile if it exists, otherwise the bundled raw track, and assigns a new looping player to musicPlayer. Whatever player was in that field before is just dropped. MediaPlayer holds native resources that garbage collection doesn't reclaim promptly, so every reload leaks one. The simplest fix is at the single place that does the replacing: release musicPlayer first if it isn't null, then continue as before. Callers don't need to remember to do it. The null check covers the first call, when there is nothing to release. The doc comment should say that each call releases and replaces the player. I'd still want to check whether any other path holds a reference to the old player after a reload. That includes completion or prepared listeners and pause/stop calls that might run on it.

For the test, I'll use the existing editor flow in the test class. I'll capture multi.musicPlayer right after reachEditor, then drive frames until currentFrame passes 3 so playback has begun. Then I'll assert that the field now holds a different instance and that the Robolectric shadow reports the opened player in State.END, which is what release produces.